The DAO implementations are out of step with their base classes, which now expect a single-item insert that returns the new row id next to the list form. DishMustOrderSkuDaoImpl handles lists but has no single-item form. It should have one, so callers can insert one SKU and get its rowid.

DishMustOrderSkuDaoImpl already implements extractIds for lists. That method asserts it is not inside a suspending transaction, opens a transaction and delegates to the insertion adapter. Nothing in this class covers a single DishMustOrderSkuPO. The sibling DAOs (SoldOutMaterialDaoImpl, MustOrderSkuDaoImpl, SoldoutMaterialWaterlineDao, SoldOutMaterialGroupRoomDao) are being moved to the same extractId/extractIds pair, so DishMustOrderSkuDao probably declares the single-item method too. Without it, this class likely stops compiling, or callers have to wrap one item in a list.

I will follow the shape the list method already uses. The new method calls assertNotSuspendingTransaction, then beginTransaction. Inside try it calls __insertionAdapterOfDishMustOrderSkuPO.insertAndReturnId, then setTransactionSuccessful, and it calls endTransaction in finally. Routing one item through extractIds would work, but it builds a throwaway list and breaks with the siblings. I still need to confirm the abstract signature in DishMustOrderSkuDao. A test should insert one PO, check that the returned id matches the stored row, and check that calling it inside a suspending transaction throws.